Several activities, including ActivityMakeTicher and ActivityUpVideo, use local names that are misspelled or say nothing about their purpose. The photo picker takes a bare `i` that is really the camera-or-gallery choice and also the request code. The scaling code has misspelled `with` and `heigt` for the screen dimensions, and the parsed response in one callback has a leftover numbered name. These names make the code harder to read and review. I want them renamed to say what they hold. Behaviour must stay exactly the same.

In ActivityMakeTicher, getPhotio(int i) branches on i==1. In that branch it builds a camera intent that writes to the path from getExPath(), but only if isSdcard() is true. Otherwise it builds an ACTION_GET_CONTENT intent for image/jpeg. In both branches it passes i straight to startActivityForResult. So the parameter is not just a loop-style index. It is the request code that onActivityResult later uses to tell a camera result from a gallery result. Calling it `i` hides that link. `requestCode` says what it is, and it matches the name onActivityResult already uses for the same value. The Javadoc @param needs to change with it, or the comment will name a parameter that no longer exists.

The scaling blocks in onActivityResult read the screen's widthPixels and heightPixels into floats named `with` and `heigt`. They divide each by 3 and by the bitmap's size, then take the smaller ratio. The same logic appears twice: once for the decoded camera file and once for the bitmap loaded through the content resolver. I rename them `width` and `height` in both places. Pulling the duplicated scaling into a helper is tempting, but it would change structure. That belongs in a separate, reviewable change, not mixed into a pure rename. In the requestCode==100 callback the Gson result is named `ll_messageRquest2`. I shorten it to `rquest`. That is local and only read for `.data.status`. The ll_MessageRquest type name stays as it is, because renaming a type reaches beyond this file.

The main risk in a rename is shadowing or collision. `requestCode` inside getPhotio is a method parameter, so it does not clash with the onActivityResult parameter of the same name. The new `width` and `height` locals live in separate blocks, so they cannot collide with each other. I still need to check that this class has no fields named `width`, `height`, or `rquest` that a local would now shadow in a confusing way. Every reference must be updated. If one `with` were missed, the code would fail to compile rather than quietly misbehave, which is at least a safe way to fail.

The same getPhotio(int i) pattern exists in ActivityUpVideo, so I rename it there too for consistency. Its comment says "the request code equals i", which would be stale after the rename. I reword it to say that 1 means camera and 2 means gallery, both here and as the request code. Other activities probably copied this picker, and they should get the same treatment so the names line up across the project. Callers pass positional ints, so no call sites change.

No existing test should change behaviour, because the code does exactly the same thing. If anything is pinned down, it should be the mapping: getPhotio(1) starts the camera intent with request code 1 when storage is mounted and does nothing when it is not. Any other value starts the gallery intent with that same value as its request code. The scaled bitmap dimensions should also match before and after. The comment's example of a 3000x4000 photo on a 1080x1920 screen becoming 360x480 is a handy case to check.